Calling toBuilder() on the list request objects does not faithfully copy the request. The pagination, filter, order-by and select values ($page, $limit, $filter, $orderby, $select) are probably lost. Copying a request to tweak one setting, such as moving to the next page, should keep every other value.

ListDataServicesIpMappingsRequest uses @Builder(toBuilder = true). Lombok skips the $-prefixed fields, which is why the builder methods for them are written by hand in the class. So Lombok's generated toBuilder() most likely copies only recoveryPlanExtId into the new builder and ignores $page, $limit, $filter, $orderby and $select. A copied request would then silently drop its query options. The same pattern appears in the other list request classes, including ListRecoveryStagesRequest, ListRecoveryPlansRequest and ListConsistencyRulesByProtectionPolicyIdRequest.

Lombok cannot be taught to handle these fields, so I'll drop toBuilder = true and keep plain @Builder. Each class then gets its own toBuilder(), which starts a fresh builder and chains every field through the existing setters, both the Lombok-generated ones and the hand-written $ ones. Keeping the method name means callers don't change. Classes with an ID field (recoveryPlanExtId, protectionPolicyExtId) copy it too, and the others copy only the five $ fields. A test should build a request with all fields set, call toBuilder().build(), and check that the copy equals the original. It should also check that changing one field leaves the rest intact.